Image loading is reached through several different packages across the app, and each has its own listener callback names. The share manager's Facebook photo share should use the single shared image loader, with its standard success callback, so every caller depends on one consistent API.

ShareManager imports ImageLoader and ImageLoadListener from app.common.base.refresh.image. When sharing a photo it passes an anonymous listener to ImageLoader.load. That listener overrides onResourceReady(bitmap), calls super, then builds a SharePhoto and a SharePhotoContent from the bitmap. The loader is being consolidated into app.refresh. There, ImageLoadListener has default no-op methods onStart, onProgress, onSuccess, onFailure and onCancel, and onResourceReady is not among them. So I point the imports at app.refresh and rename the override to onSuccess. The body stays the same, and keeping the super call is harmless because the default does nothing.

The new load posts to the main handler, calls onStart, and reports onFailure for a null or empty URL. The share code only overrides onSuccess, so a failed load simply never shares. That was probably already the case, but it still needs a look. Other callers, such as PushNotifier and RoomCarComp, move from onError to onFailure at the same time. Any remaining caller of the old packages will fail to compile, which makes leftovers easy to find. A test should check that a successful bitmap load reaches the photo share content.